When a free user opens a past speaking result from the exams hub, the result screen offers "Get Pro" in place of a review, but tapping it does nothing. The suggested-lessons action is also dead. "Get Pro" should open the plans screen the same way the Me tab's payments item does, and it should be recorded as a plans view. The lessons action should take the user to the learning path.

Today the private `result` helper calls `ExamResultRenderer.renderExamResult` and passes two empty lambdas, `{}` and `{}`, for the upgrade and suggested-lessons callbacks. The renderer shows a free user's speaking result with a Pro offer, but the buttons behind those callbacks are no-ops, so a tap goes nowhere. Only back and review-requested are wired up: back clears `view.value`, and review-requested launches a refetch through `repository.api.fetchResult`. `result` has no view model, so it has no way to navigate. I'll pass `viewModel` (a `LessonRepository`) in from the `EvaluationSucceeded` branch.

For upgrade, I'll follow what the Me tab's payments item does. It calls `viewModel.logPlansView()` and then `viewModel.enqueue(PlansScreen)`, so the analytics event fires the same way from both entry points. I'm choosing that over setting a screen value directly. For lessons, I'll set `viewModel.screen.value = Screen.Path`, because the suggested lessons live on the learning path. `result` is probably the only caller here, but any other callers should still be checked. The test should sign in a free user, finish a speaking attempt, open it from past results, tap the Get Pro label, and assert two things: the payments-soon text appears, and the account's events contain "plans_view".